The test named launchAndReturnPopups in LaunchJobsTest has a name that does not say what it checks. It checks that the cold-launch popup shows "新书上架" and that tapping its picture description opens a WebActivity. The name should say that, so failures are easy to read. A stray blank line at the end of the test body should go too.

The test, tagged BG1, first sets IfFIRST_OPEN to false so the sign-in from home asks for no cold popup. It then signs in and sets the flag back to true. It asserts that the cold popup's decor view holds the text "新书上架", clicks R.id.tvPicDesc, and asserts that the next activity is a WebActivity. Nothing here returns from a popup, so "launchAndReturnPopups" promises more than the test checks. I rename it to coldLaunchPopupOpensItsLink, which states exactly what is asserted, and I drop the blank line before the closing brace.

Splitting the test, or adding a check for a "return" path, would change what it covers. That belongs in a separate job. The body, assertions and BG1 tag stay as they are, so the test pins down the same behaviour as before. JUnit finds tests by the @Test annotation, so the rename should not affect how it is run. I should still search for any filter or suite that names the old method.